When an async function call fails, the promise should be rejected with the standard function-call exception that names the function and key. Today a separate local wrapper type is used instead, so the failure doesn't match what callers elsewhere expect. It should use the shared exception type.

Inside DeferredAction, when the call body throws, the error is normalised to a CodedException and then wrapped in a FunctionCallFailure carrying function.name and key. That wrapper is thrown only to be caught by the catch just below. There, if the flag at a is set, it propagates. Otherwise it is normalised again and passed to promise.g. The wrapper appears to be a local type. Code that expects the module framework's FunctionCallException would probably not recognise it. I'd rather throw expo.modules.kotlin.exception.FunctionCallException directly with the same arguments than keep a parallel class.

The reject path relies on instanceof CodedException. So I need to check that FunctionCallException extends CodedException, or the promise could get a doubly wrapped or legacy-converted error. I use the fully qualified name so I don't need to touch imports. I also update the comment that names the type. Whether FunctionCallFailure becomes unused elsewhere still needs a look. A test should make a deferred call fail and assert that the rejection is a FunctionCallException naming the function and key, with the original coded exception as its cause.